The dialog view bindings look up their child views through `R.navIds` rather than the standard `R.id` resource ids. The system-alert permission dialog and its sibling dialogs should resolve their child views through `R.id`, the normal view id namespace, so the bindings match the layouts' declared ids.

Right now `DialogSystemAlertPermissionBinding.bind` sets `id` from `R.navIds.btn_cancel`, `btn_go_set`, `iv_close` and `tv_context`, in that order. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. `R.navIds` is not the namespace where a layout's view ids normally live, and why it is used here is unclear. Those ids belong in `R.id`, so the lookups should point there. I am keeping the structure exactly as it is: the labeled block, the lookup order, and `id` being set before each null check. That way the first missing view is still the one reported.

The same `R.navIds` usage shows up in other dialog bindings, such as soothing sound name, review, overseas privacy, timing action, temperature unit and swap layout. They need the same switch to `R.id`, and other bindings probably still need a look as well. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view fails naming that first missing id.